The events screen ("beauty theater" events by date, city and place) cannot be used right now. Its component still relies on the old city provider, the old analytics and Mindbox event types, the old sort order and the old filter-result shape. Home and Profile therefore cannot build it on the current modules. I want the screen working again on those modules. The calendar and events should load, the current city should prefill the filters, and a missing city should be allowed. Opening the screen should still be logged to both analytics channels, and the category filter should still show a result count.

Right now RealGarmeLixComponent takes a CurrentCityProvider and reads currentCity.value.id and currentCity.value.name as non-null values. It uses those reads to seed defaultFilters, filters, eventsFilters and draftFilters. The current city source is CityDataSource, and its currentCity value can be null. It carries a cityFias string, not a CityId. So each of the four seeds has to wrap the FIAS value in CityId with a safe call and read the name the same way. When no city is chosen, the filters simply start with a null city and a null name. EventFilterData now has nullable cityId and cityName fields, so a null city is allowed there.

The component also logs the screen opening through BeautyTheaterInsiderEvent.Opened and BeautyTheaterMindboxEvent.Opened. Those logEvent calls belong to the old analytics. The Mindbox side now comes in as app.events2.EventHandler, which I will keep aliased as MindboxService so the constructor parameter type reads the same. The opening is then reported as handle(DeepLinkEvents.eventsVisitedEvent) on the insider side and handleEvent(CategoryLabels.events) on the Mindbox side. SortOrder moves to app.eventfilter, next to EventFilterData.

The description and events replicas are exposed through observe, and the calendar-derived days go through mapData. I am switching both replicas to stateOf and the day derivation to map from app.ui.utils. That keeps the existing comment true: without calendar data, the loading or error status passes through unchanged. The nearest-two-days selection logic itself stays as it is. I am leaving lessonsState on observe because nothing here requires it to change, so the observe import stays.

The category results are the harder part. Today they are built by feeding the filter replica's data, together with draftFilters.value.categories, into GroupedEventFilterInfo through mapData(this). The filter data the repository returns now has brands, shops, cities and a resultAmount. It has no per-event-type counts. So I will build the info from those grouped lists and the result amount. I use mapLatest over the state so that a newer load replaces an older mapping.

The same missing data breaks the count in the category toggle. That code currently takes filters.eventTypes, keeps the checked codes and sums their counts, so checked types with 3 and 5 give 8. The per-type breakdown no longer exists, so the toggle will read resultAmount from the current category results instead. The old comment about adding up counts is wrong after that and gets replaced. One effect needs a look: the count now reflects the applied filters, not the draft selection. I could try to rebuild per-type counts on the client from the events list. But that would duplicate server logic and could disagree with the server, so I am not doing it.

Outside this file, RealEventsComponent has to construct RealGarmeLixComponent with EventsRepository, EventFiltersRepository and the new handlers. EventFilterData keeps city and day as derived getters, so FilterEventsRequest.create can keep reading them. A Robolectric test should build the screen through createBeautyTheaterComponent, the way Home and Profile do. It should check that the calendar covers two weeks from today and that the days with the stub server's events are marked. It should also check that a city filter matching no event gives an empty list, that an event's page opens, and that online registration is reached through the output.